The video upload tests cover choosing an existing clip, but nothing exercises the path where a user records a new video with the camera from the main screen's upload dialog. A regression there, such as the recording not reaching the upload screen, categories not loading, or the upload never reporting success, would go unnoticed. I want a test that follows a camera recording from the upload button to a successful upload, so this flow stays working.

Today the tests in VideoUploadTest start PandoraMainActivity, drive VideoUploadActivity, run VideoUploadService by hand, and wait on dialog text with idleUntil. The refusal case checks for the upload_fail string. The camera option in the upload dialog, dialog_upload_camera, has no coverage, so I'm adding a test that mirrors the existing ones but goes through the capture path.

The test clicks main_actionbar_upload and then the camera entry in the latest dialog, and takes the next started activity. It asserts that this activity fires MediaStore.ACTION_VIDEO_CAPTURE for a result. Robolectric has no real camera, so I read the EXTRA_OUTPUT Uri from the capture intent and write 5000 bytes to that path myself. Then I feed back RESULT_OK with null data, which is how many camera apps return when an output Uri was given. The app probably has to use the file it asked for and not expect a data Uri, and this pins that down. The recording activity should then open the upload screen with runGallery set to false, so the gallery picker doesn't pop up over a video that is already recorded. I check that extra explicitly.

From there the test follows the happy path. It builds VideoUploadActivity from that intent and waits for the category list to show "Trips", which depends on the test fixtures serving that category. It sets a title, clicks upload_add, starts the service from the started-service intent, and waits for a dialog that contains upload_success. No production code needs to change unless the test shows a gap.